The item info panel still draws its frame, its close button and its section divider through the old `Footer` helper. Other panels, such as the friend list and the item panel's move-mode slider, are being moved to one shared dialog-frame renderer. The item info panel should use that same renderer, so that all pop-up dialogs look consistent and the duplicated frame helpers can be retired. Drawing and close behaviour should otherwise stay as they are.

Right now `ItemInfoPanel` gets three things from `Footer.getInstance()`. It calls `drawPanel` for the frame and uses the `closeButton` bitmap for the close icon, drawn at `right - width - 4, top + 8`. It calls `drawDivider` for the line under the header. The touch handler reuses the `closeButton` width and height for the close hit box: the button plus a 10px margin from the top-right corner, checked only on `ACTION_UP`. `FriendListPanel` and `ItemPanel` are moving to `DialogFrame`, which exposes `drawPanel`, `drawTopEdge` and `closeBitmap`. So the plan is to point this panel at `DialogFrame` too, not keep a second frame source alive.

The change swaps `drawPanel` one for one. `closeButton` becomes `closeBitmap` in both the draw call and the hit test, so the drawn icon and its touch area still come from the same bitmap. `drawDivider` becomes `drawTopEdge`, and its arguments keep the left+4 / right-4 insets. The one thing I need to check is whether `closeBitmap` has the same size as the old `closeButton`. If it differs, the hit box moves with it, which is right but worth checking on a device. A test should confirm that a release inside the bitmap-plus-10 region hides the panel and clears it, and that a release outside it does not. Other callers of `Footer`'s frame methods probably still need a sweep.